In the discussion comments list, a comment's long-press menu stays open after its row scrolls off screen and the row is reused. A reused row can also still show the previous comment's expanded replies. Tapping a comment's like count does nothing. Recycled rows should come back clean, and the like count should be tappable as its own action.

Today the long-press handler builds the ListPopupWindow into a local variable, shows it, and keeps no reference. Once the handler returns, nothing can close that menu, so it outlives the row it belongs to. I'll store the built popup in a field alongside the local. A new method then dismisses it if it is non-null and still showing, and clears the field in every case, so calling it twice or with no menu open does nothing. A second method empties commentsContainer and sets it to GONE, so a reused row starts without stale replies. The adapter already drops an expanded-comment entry when its row is recycled, so its recycle hook is probably the right place to call both methods. That wiring still needs a look.

CommentActionListener also gets onLikesClicked, which the binding attaches to likeCountContainer. Every implementer, probably including DiscussionCommentsAdapter, must implement it, or the build breaks. Tests should check that recycling a row after a long-press closes the menu, that a reused row's replies container is empty and hidden, and that tapping the like count calls onLikesClicked and not onLikeClick.